On the send-results screen, the third row is where the user types the recipient: an email address in email mode, a phone number in SMS mode. The code that records where that row sits and how tall it is names it as if it were always the phone number, so anyone reading the email path is misled. The row's state should be named for what it actually is, with no change in behaviour. The helper that starts the sending thread is also wordier than it needs to be and should be tidied.

The screen stores the layout of each row in static ints so the pointer handlers can hit-test against the last paint. Cursor position 3 is the recipient row. During paint, its top is taken from contentBottom just after the label, which reads "phoneNumber" in one branch. Its height is then set one of two ways: rowHeight in one branch, or fieldHeight in the other, raised to rowHeight-2 when fieldHeight is below rowHeight. pointerDragged and pointerReleased test y against that band. On OK or tap, the release handler opens toField when smsEmail is 1 and otherwise presumably the phone box. The storage for all of this is phoneY and phoneHeight, even though in email mode the same band holds the To address.

The cause is only naming. The row was probably first built for SMS, and the email variant reused its slot without renaming it. Nothing computes wrongly. But a reader following the email path sees "phone" everywhere and could reasonably think email mode has no recipient band, or that a second one is missing.

I could split the state into separate email and phone position variables. That would be wrong for this screen. Only one of the two fields is painted at a time, both map to the same cursor slot 3, and the hit-test, scroll and reset code is identical for both. So I keep one pair and name it recipientY and recipientHeight. The TextBox phoneField keeps its name, because it really is the phone-number input, and toField likewise stays the email input. Only the shared layout state gets the neutral name.

Every use has to move together, or the file will not compile. That means the static declaration and its zero initialiser, the drag hit-test and the pressed-region test (which widens the band by textOffset), and the release branch that opens the editor. It also covers the two places that zero the heights when switching between SMS and email, the paint code that assigns the top and height and draws the rounded box with recipientHeight+2, and the scroll check that scrolls when the cursor is on 3 and recipientY is greater than canvasHeight-(rowHeight*2+20). Since these are private statics, nothing outside this class can reference them.

startSending currently declares a SendMailThread local, assigns it on a separate line, and calls start on a stray-indented third line. I collapse this into constructing the thread and starting it in one expression. The arguments are the same final strings, so the thread still receives the values as they are at the moment of the call, as the method's comment promises. The neighbouring screens get similar cleanups, such as dropping "this." on statics and renaming misleading helpers. This file fits that pattern.

Behaviour must stay identical, so a check should pin that down in both modes. A drag strictly inside the recipient band selects cursor 3, and one exactly on the band's top edge does not, because the comparisons are strict. A one-line value still gets the rowHeight-2 minimum touch height. Switching between SMS and email resets the recipient height to 0 along with the cc, subject and body heights. With the cursor on 3 and the row low on the canvas, the view still scrolls by touchSize.